When a player finishes a game in a lesson and taps "next game" on the end screen, the session should carry on into the next game type instead of closing the lesson. This flow has no test coverage today, so a regression could silently end the lesson early.

The lesson tests already drive GameLS and a GameActivity through pages, but nothing covers the end-of-game "next game" button (imageButtonEndNG). Tapping it returns result code 3 to GameLS. GameLS should then start the next GameActivity with the next game type instead of finishing. I want a Robolectric test that walks the real lifecycle. Click nextView up to 5 times until layout_end_game is visible, then press the button and check result code 3. The launcher was stopped under the game, so I pause and stop it, deliver the result, then restart and resume it. Delivering the result straight to a resumed activity would hide ordering bugs.

After idling twice, since the relaunch is probably posted, the test should pin down three things. GameLS is not finishing. follow() reaches a GameActivity with request code 4. The session now holds GAMETYPE_FIND_IMAGE with scId 205. Those expected values come from the test fixture's data.